The Bluetooth controller screen should keep its connection when the phone is rotated. After rotation the title should still say the device is connected, and the button commands should still reach the device without errors in the log. Pressing back while connected should close the link and stop the polling timer, so nothing leaks into the next launch. When the connect permission is missing, the screen should actually ask the user for BLUETOOTH_CONNECT, not just show a toast about it.

Today the test harness builds the activity with setup(), takes the Screen1 instance and throws the controller away. Because of that, no test can drive a configuration change or a proper pause/stop/destroy. I keep the controller in Launch as a static, and I want the screen code fixed so that it survives recreation. The socket and the timer probably need to live outside the activity instance, or be handed back to the new one. Rotating with the "+land" qualifier and then calling configurationChange() gives me a fresh Screen1. The test checks that the title is still "acmedev已連線", that tapping JGF sends "JGF\r" to the peer, and that after idle(1500) the log has no "Error" in it.

The back-press path is where a leak can hide. onBackPressed followed by pause, stop and destroy should close the socket, so I assert that peer.isConnected() is false. Then I relaunch and assert the timer is off, which shows no timer is left over from the old instance. For the permission case, a toast alone does not prompt the user. The test therefore also checks that the last requested permission is BLUETOOTH_CONNECT.